Under Robolectric, the test host starts each service on one instance per class and keeps it forever, even after the service stops itself. Real Android destroys such a service, so its onDestroy cleanup never runs in tests. The host should destroy self-stopped services, and a later start should create a fresh instance.

Today PluginHost keeps a map of services, one instance per class, and delivers every started intent to that instance. Its pump loop runs one looper task and then reads the posted notices, and nothing else. When a service calls stopSelf, Robolectric only records that. The instance stays in the map and never gets onDestroy. So cleanup in onDestroy, such as closing connections, is never exercised, and a later start reuses a stale object.

I plan to check each service after every looper task and the notice read. If shadowOf(service).isStoppedBySelf() is true, I remove it from the map through the iterator, which avoids a concurrent-modification error, and then call onDestroy. Removing it first means a start made during onDestroy creates a new instance. The class comment should mention this. The update test is also to check that the server's connections drain after a finished download, and that check relies on onDestroy running.